When the main screen is recreated, for example after a configuration change, the tabs break. Duplicate home and details fragments get added, and whichever tab the user had open is lost. After recreation the screen should keep exactly one of each fragment, show the same tab as before, and keep tab switching working.

Right now `MainActivity.initData` always builds a new `HomeFragment` and `DetailsFragment` and adds both under the tags "home" and "details", hiding details. After a recreation the fragment manager has already restored the old fragments. We end up with four fragments in the frame layout, and the activity's references point at the new ones, not the ones on screen. So I'll look the fragments up by tag first and reuse them. I'll only add them when home isn't already added. If the restored home is hidden, details was the visible tab, so I call `switchToTab(1)` to bring `currentTab` and the tab icons back in line. I'm inferring that `currentTab` resets to 0 on recreation. That's why I sync it through the existing switch method rather than touching visibility directly.

The details fragment posts a delayed callback that updates its binding. Once the fragment is detached, that callback shouldn't run, so it needs an `isAdded` guard. The test in `tabsSwitchTheFragmentsAndTheirIcons` should switch to the speed tab, recreate through the controller, and assert three things: exactly 2 fragments, details visible with home hidden, and tapping the line tab still shows home.